The recording screen base class (BaseRecordUI) no longer builds. Its imports point at old package locations for ToastUtil and RecordListener. Its playback callback override still takes an unclear ExoPlayer type named q_2, while the player listener's video-size callback now takes ExoPlaybackException. Recording and the test-playback button need to compile and behave as before.

Right now BaseRecordUI imports toast.ToastUtil, recording.RecordListener and com.google.android.exoplayer2.q_2. Its anonymous player listener overrides onVideoSizeChanged with q_2 as the fourth parameter and calls super with it. The listener contract this override has to match is the player listener interface and its Kotlin base class AudioRouteListener. Both now declare that fourth parameter as ExoPlaybackException, so the @Override no longer matches anything and the build fails. The ToastUtil and RecordListener classes now live under app.toast and app.session, so those two imports need repointing as well.

The fix is only to rename types. I keep the callback body exactly as it is: call super, reset mTestBtn, restore the ic_record_test_btn_selector drawable. I also keep the parameter name, even though it reads oddly for an exception type, so I don't change behaviour while retyping. Another option would be a local adapter that converts types, but every other implementer is moving to ExoPlaybackException directly. That includes VoiceIntroView, AudioPlayerManager and ProximityAudioRouter. Following them keeps the code consistent. Any remaining references to the old packages or to q_2 still need a look. The main check is that the project compiles, and that a video-size callback during test playback still resets the button and its drawable.